Opening a match whose events all belong to the away side shows no events, even though the server sends them. All of a match's events, such as goals and cards, should appear whichever team they belong to, so one-sided matches are not left looking empty.

When I open the match screen with a STANDING_MATCH_ID and STANDING_TOURNAMENT_ID, the events section should fill in with every minute the server reports. For a match where only the away team has events, nothing shows. The likely cause is that building the events section depends on the home list: it is gated on home events being non-empty, or it walks the home side and only then merges in the away side. That gating code still needs a look. The fix should treat the two sides alike, so that an empty or absent home list is just empty and never suppresses the container. I would not special-case "away only", because the mirror case, home only, should already work and a symmetric check covers both.

The test should open match 7016 in tournament 2 and wait until "22'" appears. It should then check that a view with id container_events exists and that "89'" is also shown, so both away events render and not just the first. I still need to confirm that the stub data has match 7016 with away-only events at those minutes, and add it if not. This sits with the other fixes for data that is partly missing, such as a category without a colour, a headline without an above-title, and an article push without a colour. The approach there is the same: tolerate missing or empty fields rather than hide content.